The co-guest store's listener plumbing is inconsistent: the store and its room and request callbacks each add, remove and notify guest and host listeners through differently named calls, and the room observer is exposed more widely than its type allows. The module should build, and listeners should be notified reliably.

Right now `CoGuestStoreImpl` adds and removes listeners on `guestListeners` and `hostListeners` with add/remove. The callers that fan events out use three different verbs: `SeatRoomObserver` calls dispatch, `GuestRequestCallback` calls notifyListeners, and `InvitationRequestCallback` calls notify. They all do the same job on the same collections. Rather than keeping aliases for each, I'll move every site to one vocabulary: register and unregister in the store's add/remove listener methods, and forEach with a notifier everywhere events go out. I still need to check that the listener holder type offers exactly these and that no other callers use the old names. `roomObserver` is a public val whose type, `SeatRoomObserver`, is internal, which Kotlin rejects, so it becomes internal.

In `onSeatListChanged` the seat list arrives as `List<SeatInfo?>`. I'll pass `seatList.filterNotNull()` to `updateSeatList`. If that method relies on a seat's position, dropping nulls shifts the indices, so it needs a look. Tests should pin down three things. A registered host listener gets exactly one call on a take-seat request. An unregistered listener gets nothing. Null seats never reach the store.